The status report query builders in ProjectList, and some related report lists, use local names that no longer match what they hold. In the BAU and KSD report methods, the clause that filters projects by template name is called `taskNameWhereClause` and `taskname`, and the region clause is called `regionname`. Other report classes have the same kind of leftover names. Readers may think these queries filter on tasks. I want the names to describe the template-name and region clauses they hold. The generated HQL and the report results must stay exactly the same.

Today both the BAU and KSD status report methods build a filter on `project.template.name`. Each loops over `templateNameArray`, quotes and escapes every entry with `escapeQuotes`, and trims the trailing comma before closing the parenthesis. The buffer is still called `taskNameWhereClause`, though, and the trimmed result is `taskname`. The region clause built from `regions` ends up in a string called `regionname`. None of these hold a task name or a region name. They hold whole HQL fragments, and a reader skimming the query assembly could fairly assume the report is filtered by task. Each trimmed value also calls `toString()` on the result of `substring`, which is already a String, so that call only adds noise.

I'll rename the buffer to `templateNameWhereClause`, the template-name fragment to `templateNameClause` and the region fragment to `regionClause`. I'll also drop the redundant `toString()`. The existing comments about trimming the trailing comma stay where they are, because they still describe the code accurately. I'm keeping the change to names only. I could pull the duplicated loop-and-trim logic into a shared helper, since both methods and both clauses repeat it. But the BAU version starts its fragment with " where", while the KSD version relies on the "WHERE " already in its `hql` prefix. Unifying them would mean touching how each query is put together, and that is more than a naming cleanup should risk.

The same naming drift shows up nearby, and I'll fix it in the same pass so the vocabulary stays consistent. OutstandingTasksStatusReportList gets the same `templateNameClause`/`regionClause` names for its parameterised fragments, which use `:templateNames` and `:regions`. In ProjectstblList, `_nodeNode` becomes `_nodeCode`, since it is the upper-cased node code used as the map key. In ProjectTaskList, the map is keyed by task name and holds tasks, not statuses, so `_taskNameStatusMap` becomes `_taskNameTaskMap`. In ProjectOutstandingReportList, `projectSupplierReportLst` becomes `projectOutstandingReportLst`, to match the element type. Every rename is local to its method, so no callers are affected. I still need to check each method for any other use of the old names, because a missed one would simply not compile.

The main thing to get right is that string concatenation order and content don't change. The renamed variables are appended to `sql` and `hql` in the same order as before, followed by the non-deleted clause and the ORDER BY. Replacing `substring(...).toString() + ") "` with `substring(...) + ") "` produces an identical string. I'll be careful to keep the trailing space after ") " in the template clause and its absence in the region clause, because the pieces are concatenated directly.

A test should pin the exact HQL text the BAU and KSD methods generate for a couple of template and region inputs, including one value containing a quote so the `escapeQuotes` path is covered. It should also check that the built query matches the output from before the rename. For the other classes, the test should check that the node-code map, the task-name map and the outstanding report list still have the same contents for the same inputs.